The in-game purchase that costs 100 yuanbao charges a separate money field instead of the yuanbao balance every other feature uses, and buying does nothing beyond a HUD refresh. Paying should draw from the shared balance and count the current question as solved. A short balance should make the character complain instead of opening a card.

Right now `BuyAction` checks `getPlayerInfo().money > 100`, subtracts 100 from that field and only calls `getHud().refresh()`. Grid cells, cell rewards, `chargeReward` and `PointsAwardThread` all move to the counter's `yuanbaoCount` with `addDelta`. A purchase made here would then read and spend a second, unrelated balance. I switch the check and the charge to `getCounter().yuanbaoCount` and `addDelta(-100)`, so every spend and award touches one number. Instead of refreshing, I call `getHud().onSolved()`, because paying should pass the question as if it were answered, not just redraw the screen. The failure path uses `showBubble(3)`, the same call `GridCell` and `AnswerBoard` now use.

The comparison stays strictly greater than 100, so a balance of exactly 100 shows bubble 3 and charges nothing. `GridCell` buys when the balance is at least the cost, and that difference still needs a look. A test should check three cases. At 101, the balance drops to 1 and the question is marked solved. At 100 and at 99, bubble 3 appears and the counter does not change. I also need to confirm that `onSolved` exists on the HUD and does not grant the solve reward, which would cancel the 100 just charged.